The two click-listener classes that forward video-row clicks are misleadingly named and documented: the one called an "item" click sits on the menu button, and the one called an "action" click sits on the whole row. Rename them and fix their descriptions so that anyone reading the adapter can tell which click opens the menu and which plays the video. The behaviour must not change.

In the adapter's bind code, menuButton gets VideoFilesItemClickListener, which forwards action code 1. itemView gets VideoFilesActionClickListener, which forwards action code 0. The behaviour is consistent, but the names and Javadoc describe it backwards. The "item" class claims to handle "a click on a video row" with code 1, yet it is only attached to the menu button. A reader could easily wire them the wrong way round. I could just correct the comments, but the class names themselves mislead. So I am renaming them after what they are bound to: VideoFilesMenuClickListener for the menu button (code 1, open the menu) and VideoFilesRowClickListener for the row (code 0, play). The Javadoc will state the code and its meaning.

The cast comment moves with the class it describes. In the adapter, the imports and the two setOnClickListener calls switch to the new names. The action codes each view sends stay exactly as they are. Any other code that references the old class names still needs a look. A test should check that a row click delivers code 0 and a menu-button click delivers code 1 to onVideoItemAction, with the bound position.